The `app.trains2` type that wraps one itinerary in the results list is named `SelectableItem`, which says nothing about what it holds. Code that renders cards, builds list keys or labels entries reads poorly. We want the type named for what it is, an itinerary entry, consistently everywhere it is used.

`ComposeSectionWrapper` keeps a `SelectableItem` in its `item` field and takes one in its constructor. In `invoke` it switches on `kind`, and for case 0 it passes the item to `ItineraryScreensKt.AlternativeDetails`. Other code uses the same type for other jobs. `ResultItem` checks `instanceof` to pick an `ItineraryCard`. `SwitchFunction` builds a key from `itinerary.hashCode()`. `DescriptorLambda` writes "ItineraryData(...)". `DisruptionTask` filters list entries with it. The type always wraps an itinerary, so the name only says it can be selected and hides what it carries.

I'm renaming the type itself rather than adding a wrapper or alias, so every import, field, cast, `instanceof` check and signature changes at once. The local variable and parameter names `selectableItem` can stay as they are. Behaviour must not change. `instanceof` dispatch still has to send station headers and itinerary cards to the same places, and comments that name the old type need updating too. A compile of the whole project and the existing list-rendering tests should show that nothing still refers to the old name.